The e-mail logs screen test checks only data: the log order, the item count with its load-more footer, and the filter behaviour. It never checks that the rows and the filter button are actually laid out and visible. A layout regression could hide them and the test would still pass. The test should also confirm they appear on screen.

Right now EmailLogsTest waits for two models in emailLogsModels and asserts the first subject is "Manual Handling overdue". It checks the adapter reports 2 + 1 items for the footer, then clicks btnFilter. Under Robolectric's default graphics mode, views probably get no real sizes, so a check on position or size means little. I want the second child of recyclerViewEmailLogs and the btnFilter view both confirmed as in view. I'm doing this across several screen tests, so I'll use the shared TestSession.inView helper rather than repeat bounds arithmetic in each test. That helper still needs a look to confirm what it accepts.

To get real measurements, I'll annotate the class with GraphicsMode NATIVE, as the other tests are getting. I'll put the assertion after the item count, because by then the adapter has data. If no layout pass has run yet, getChildAt(1) may be null. The training-history test idles the looper for that reason, so I should check whether inView handles null or whether this test needs the same idle. Using child 1 also proves at least two rows are laid out, not just the first one. assertTrue is probably already imported here, but that needs checking.